The playlist step types have names that hide what they do. The shared base class reads like a settings widget, the hook that moves on to the next step is called updateItems, and the accessor for the following step looks like a view getter. This makes the startup and playback flow hard to follow. I want the names to describe steps in a chain, with no change in behaviour.

RunnableStartupTask extends AdjustableSetting. In runOrDefer it reads getPlayListId(). When that returns -1 it calls updateItems(), which only runs the stored Runnable. Otherwise it defers to super.onContinue(). Nothing there updates items: the method is the "carry on to what comes next" hook. In the same way, PlaybackState's getSettingsView() check is really asking whether a next step exists. So I rename the base class to PlaylistStep, updateItems to continueWithNext, and getSettingsView to getNext. The AutoStartScreen fallback becomes NoPlaylistStep. This is a pure rename. I do not restructure the flow.

The risk is partial renaming. updateItems probably overrides a hook in the base class, and there is no @Override on it. If the base method is renamed and a subclass is missed, that subclass quietly stops overriding. So every subclass and caller has to move together. That covers SelectionSettings, the findEntry result type in the lookup with the Language.DEFAULT fallback, PlaylistEngine's fallback and its Javadoc, and the other subclasses, which still need a look. Tests should pin down two paths: with a playlist id of -1, runOrDefer runs the action; with any other id, it goes through onContinue.